On the group-buy post screen, backing out of the place picker without choosing a place closes the whole screen, and so does backing out of the product picker after a product is already chosen. When editing an existing post, the location callback overwrites the saved place text. The add control next to the product also does nothing when tapped. Only cancelling the very first product pick, with no product chosen yet, should close the screen.

Right now `onActivityResult` finishes the activity for any result other than `RESULT_OK`, whatever the request code. The comment says so: cancelling the place picker or re-opening the product picker and backing out both throw away the form. I want to finish only when `requestCode` is 291 (the product picker) and `postBean` is still null, meaning the user never picked a product and there is nothing to edit. Every other non-OK result should just return to the form as it was. I'll reword the comment to match.

Two related problems are in `initView`. First, the location callback always writes city·title into `tvPlace`. When `postId` is set we are probably editing an existing post whose place is already filled in, so I'll only set the text when `postId` is null. I still build `locationInfo`, because the place picker may need it. Second, `tvAdd` has no click listener, so I'll register `this`. `onClick` probably still needs a case for `tvAdd`, and I need to check that. Tests should cover these cases: cancelling the place picker keeps the screen open; cancelling request 291 with a null `postBean` finishes; cancelling it with a product already chosen does not; and an edit with a `postId` keeps its place text.